The page classes give the same lifecycle parameters misleading names. The first argument of updateState is the page we came from, yet it is called "in", "duration" or "solutionMode". The field that stores it is called transitionType, pageSize, listMode or timeout, though it is later passed to switchPage as the page to return to. The names should say what the values are, so the back-navigation logic is readable.

In this page, updateState(in, out) stores `in` into a field named transitionType. That field starts at 32, and refreshContent passes it to controller.switchPage as the target page, with the slide-in-from-left and slide-out-to-right presets. So the field is really the id of the page to go back to. The first argument is the page we arrived from, and the second is some state value this class only forwards to super. showFragment also calls its first parameter transitionType, which shadows the field and hides that the two mean different things. Nothing is broken at runtime. The problem is only that the names lie. SettingsPanel, MyOrderPage, MyMessagePage and MessageDetailPage have the same pattern under other wrong names.

I'll rename purely: the field becomes returnPageId, updateState takes (fromPage, state), and showFragment's parameter becomes pageCode. The same pass goes through the sibling pages so the convention is uniform. Classes like RegisterFragment, which branch on the second argument, keep their logic and just call it state. Behaviour must stay identical, including the default of 32. A quick check is that entering from some page and then calling refreshContent still switches back to that page.